The Robolectric test comments carry short letter-number tags at their start, such as "C1:", "C2:", "D2:", "H3:" and "A3:". They point at some outside list that a reader of the tests can't see, so they add noise without meaning. Strip these tags from test class docs and inline comments so each comment reads as plain prose describing the behaviour it covers.

In HomeTabTest the class javadoc starts with "C1:". Two inline comments in fewDevicesShowInThePickerAndNoneShowTheEmptyState start with "C2:" (on the key_is_guide reset) and "D2:" (before the quick-sheet steps). The same pattern runs through sibling tests: DeviceBatchTest (F1), NewbieOfferTest (H3), ShopTest (H1), DeviceDetailTest (D1, E6) and MainPopQueueTest (A3, H10, C6). The tags look like references into a scenario checklist, but nothing in the code resolves them. Some descriptions sit inside a test that carries a different tag, such as D2 inside a Home tab test and H10 and C6 inside the pop-queue test, which makes them confusing. I'd rather drop the tags than explain them. That leaves the wording after each colon, capitalising its first word so the comment still reads as a sentence.

This touches only comments. No statement, assertion, wait or tap changes, so test behaviour stays the same and no new test is needed. All that needs pinning down is that the suite still compiles and passes as before. Other test files probably use the same tag style. I should search the test sources for comments that start with a capital letter, digits and a colon, and clean them consistently, so no stray tags are left behind.